Several spots in the calendar/season code carry pointless temporaries and wrappers that make the logic harder to follow than it needs to be. A string gets copied through an extra constructor, and throwaway locals shadow fields or parameters only to be read once: a copy of the table height, an alias of the conditions array and slot, an alias of the club id, a copy of the bonus value, and aliases of the two lineups. The code should read directly against the real names, with behaviour left exactly as it is, so the fixture, prize and injury-countdown logic is easier to review.

Right now these methods each bring in a local that holds something already in hand. In the table-building loop, the cell text is made with a StringBuffer and then wrapped in new String(...), a copy of a string that is already a String. In the layout code, barYValue is set to tableHeight and used once in the contentTop calculation. In the per-player countdown block, flags aliases this.playerConditions and unitSlot aliases this.players[i].slot, only so the new countdown can be ORed back in. At the league-end message, ownTeam copies clubId. In the prize branch, type copies bonus. In match resolution, homeSquad and awaySquad alias homeLineup and awayPlayers just before the calls to lineupStrength.

Nothing here is a bug. The cost is in reading: each alias makes a reviewer check whether the value is changed between where it is set and where it is used, and in every case it is not. The countdown block is where this matters most, because it reads the countdown with a shift and mask, clears the bits with &= -3073, and then writes them back. Seeing the write go through an alias makes it look as if it might hit a different array or slot than the clear did.

My plan is to inline each one in place. I'll drop the new String wrapper and keep the StringBuffer expression, since it already gives a String and the length() < 2 padding check doesn't care about identity. barYValue becomes tableHeight. The write-back becomes this.playerConditions[this.players[i].slot] |= --countdown << 10, so it mirrors the clear line just above it. ownTeam becomes clubId in both postMessage calls. type becomes bonus in the prize branches. The two squad aliases go away and the lineups are passed straight to lineupStrength. I'm choosing not to go further, such as turning the bonus branches into a lookup or pulling the countdown into a helper. That would touch behaviour-bearing arithmetic, and the aim here is only to remove noise.

The thing to watch for each alias is whether its source could change between the assignment and the use. tableHeight is read right after initTable, and the copy was made after that call too, so the value is the same. In the countdown block, nothing between the clear and the write-back touches this.players[i].slot. clubId and bonus are not assigned inside their blocks. homeLineup and awayPlayers are not reassigned before lineupStrength is called. The --countdown pre-decrement still runs exactly once, before the shift, and the following countdown == 0 check still sees the decremented value, so unavailableCount drops under the same conditions.

No other file needs changes, because every removed name is local to its method.

For tests, I'd pin down the behaviour these spots feed into. First, a player whose countdown field is 1 should end with the field cleared and unavailableCount reduced by one, and a field of 3 should become 2 with the count unchanged. Second, the end-of-season cash should be prize + 5000 for bonus 1, prize + 3000 for bonus 2, and prize otherwise. Third, a single-digit cell value should still get a leading space in the table rows.